DensityUtils has several ways to convert dp to pixels: dp, dpToPx and dp2px. Call sites use them interchangeably, so the code is inconsistent and harder to maintain. All conversions should go through a single, consistently named conversion, and layout sizes must stay as they are.

TagTitleView sets 13dp of horizontal padding in its init block. In onAttachedToWindow it casts layoutParams to MarginLayoutParams and sets 5dp left and right margins. All four values go through DensityUtils.dp. Other views and adapters call DensityUtils.dpToPx, and some call dp2px with float arguments. So there are three spellings for one operation. Some callers pass an Int and some pass a Float.

I am settling on dp2px because some adapters already use its float form, for example setLineWidth(dp2px(28f)). In this file I only swap the calls to dp2px with the same Int arguments. I still need to check that dp2px has an Int overload returning Int, with the same rounding as dp. Otherwise the padding or margins could shift by a pixel. Every other caller of dp and dpToPx needs the same swap, including Java callers such as FloatSpacingSupplier. A test should check that 13dp and 5dp give the same pixel values as before at a few densities.